The Bluetooth bridge can't ask the app to open the system Bluetooth settings through the existing settings launcher. The app's launcher helper isn't accepted where the bridge expects its activity helper. It should be usable there directly, so the web page gets an answer once the user returns from settings.

ActivityStartUtil is a DefaultLifecycleObserver that owns one lateinit result launcher. It keeps only the latest callback, and openBluetoothSettings stores the callback and launches the BLUETOOTH_SETTINGS intent. BleConnection holds its activityHelper as an ActivityLauncherHolder. ActivityStartUtil doesn't implement that type, so the bridge can't be handed the helper the app already has. The fix is to have ActivityStartUtil implement ActivityLauncherHolder and mark openBluetoothSettings as an override.

I prefer this over retyping the bridge's field to ActivityStartUtil, which would tie the bridge to this app class, and over writing a separate adapter. The method's behaviour stays exactly as it is. Two existing limits remain: launching before onCreate still throws on the lateinit launcher, and overlapping calls still overwrite each other's callbacks. The signature has to match the interface exactly, and the Java ActivityResultCallback, as a Function1 of ActivityResult to Unit, should fit it. I still need to check whether the interface declares other members. A test should pass ActivityStartUtil as the holder, call openBluetoothSettings after onCreate, deliver a result, and confirm the page gets the success response.